MenuFragment starts its background work (loading the word count at startup and listening on the match queue) through the project's own coroutine launcher helpers: CoroutineLauncher, IoDispatchers and LaunchedJob. These helpers are opaque: they take magic arguments like a null context, a 0 start value and a trailing 3, which makes the launch sites hard to read and maintain. The wanted outcome is that these launches go straight through the standard kotlinx.coroutines API on the IO dispatcher. Behaviour stays the same, and the queue job can still be cancelled from the remove button.

Right now MenuFragment runs two coroutines with CoroutineLauncher.launch. Both use the scope CoroutineLauncher.scopeOf(IoDispatchers.dispatcher), plus null, 0 and a trailing 3. The first runs LoadWordCountCoroutine right after playButton is disabled. The second runs MenuQueueListener, and its returned LaunchedJob goes into RemoveViewClickListener so the overlay's remove button can cancel it. The arguments look like the defaulted-parameter form of launch: no extra context, default start, and a bitmask for the omitted parameters. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep the meaning and makes it explicit. For the scope I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I'm not adding a lifecycle-bound scope, even though it would be tidier. That would change when the work gets cancelled, and this task is only about swapping the API. The related Kotlin files move the same way: IoDispatchers.io becomes Dispatchers.IO, the DataHolder2 holders become Ref.ObjectRef<JSONObject>, and CoroutineLauncher.delay becomes delay. PlayOnlineClickListener gets the same launch rewrite. The request variable's type becomes kotlinx.coroutines.Job. So RemoveViewClickListener's constructor probably has to accept a Job now, and I still need to check that, along with StartGameAction and GameStateUpdater taking Ref.ObjectRef.

For testing, I want to pin down a few things. Opening the menu should still leave play disabled until the word-count coroutine finishes. Entering the queue should launch the listener on IO. Pressing remove should cancel that job and remove incompleteView. A start_game reply should still post StartGameAction while binding is non-null.